The data-binding classes for the web page screen and several others override lifecycle methods under unreadable short names (w, i0, e0, E0). Their Javadoc even tells readers that dirty bits clear "until w() first runs". One hard-coded view-id lookup also reaches into the com.fsn.cauly R class, not the app's own package. I want these bindings to use the standard ViewDataBinding method names, and I want the ids to resolve against the app's own R class. Then the code reads clearly, matches the base class contract and does not depend on a foreign package.

Right now WebPageBindingImpl overrides methods named w, i0 and e0 and calls E0. Judging by their bodies, they are the rebind, invalidate-all and pending-check entry points. e0 returns true when mDirtyFlags is nonzero or when the included toolbarBinding reports pending work. i0 sets mDirtyFlags to 0x2L, invalidates the toolbar and calls E0. w zeroes the flags. The constructor calls i0 to mark everything dirty. The field comment also refers to w(). It's unclear why the names are like this. They hide the fact that these are the ViewDataBinding overrides executeBindings, invalidateAll and hasPendingBindings and the call to requestRebind. Whether they still line up with the base class these classes extend is worth checking.

I'll rename them to the standard names everywhere in this class. That covers the overrides, the calls into toolbarBinding, the constructor call and the Javadoc mention. I won't add wrappers or keep the short names alongside, because two names for one contract would only confuse things. The bodies stay the same: same flag values, same synchronized blocks, same toolbar delegation. The R.id.icon entry in sViewsWithIds currently points at com.fsn.cauly.R. I'll point it at com.selrilix.english.translator.R, keeping the same slot index of 5.

Other files need the same treatment. These include GuideFragmentBindingImpl and ChapterToolbarBindingImpl, plus any callers that still use the short names or the cauly R class. A project-wide search for those identifiers is needed so nothing is left calling a method that no longer exists. A test should inflate the web page layout and check the following. hasPendingBindings is true after construction. It stays true while the toolbar is dirty. After executeBindings on both bindings, it is false. The icon view lands in the expected slot.